Screens such as task start, home, task, cancel-task, waybill, write-off and inventory currently expose a fatal-error callback through their view state. That command should instead tell the view to start the sync service, so presenters can trigger synchronization the same way across all screens.

Each view state class, including the one for TaskStartView, overrides onFatalError. That override wraps the call in an OnFatalErrorCommand, runs it through viewCommands, and forwards it to every attached view. The command is registered with OneExecutionStateStrategy, so it fires once and is not replayed when a view reattaches. That one-shot behaviour suits starting a sync service, which is why I am repurposing this slot rather than adding a new command next to it.

I rename the override to runSyncService and the inner class to RunSyncServiceCommand. Both the forEach dispatch and apply then call view.runSyncService(). The strategy stays the same, and so does the tag string "onFatalError". The same rename has to happen in every other view state. It also has to happen in the shared view interface that declares the method, and in every activity or fragment and presenter that implements or calls it, which I still need to find and update. A test should confirm that calling runSyncService on the state reaches the attached view exactly once and is not replayed on reattach.